Interstitials almost never appear on the navigations meant to show one. Each due navigation requests a brand-new ad and checks it straight away, before it can have loaded. The wanted outcome is that an ad loaded earlier is ready and shown on the next due navigation, without a fresh request every time.

Today navigateWithAd builds a new InterstitialAdManager every time the counter comes due (firstLaunch is set and adCounter equals sessionCount). Constructing the manager probably starts a load. Readiness is read once, before navigating, so a freshly created ad is almost certainly not ready yet and gets skipped. Its result is then thrown away, and the next due navigation repeats the same request. The fix is to create the manager lazily on the first due navigation and keep it in a static field on AdNavigator. Later due navigations then reuse it, and whatever it loaded in the meantime can be shown. I am not preloading in a static initializer, because that would need a context before any navigation exists. The kept manager holds onto the Activity it was first created with, which is probably acceptable but worth a look.

Tests must reset the static field in tearDown so runs stay independent. A test should pin down several things. The first due navigation makes exactly one request. A ready ad then shows on every sessionCount+1th navigation, following the existing counter pattern. Nothing shows once firstLaunch is false. The request count stays at one throughout.